The listing helper for non-SUS hospitalizations still casts values it pulls from lists: each entry from an atendimento's internações is cast to InternacaoVO, and each stored ID string is cast to String. Now that these collections carry element types, the casts are redundant, add noise, and likely draw compiler or IDE warnings about unnecessary casts. Remove them so the code reads cleanly and relies on the declared types. Behaviour must not change: the table columns, the selected-row ID hand-off to the edit screen, and deletion of the selected internação must all work as before.

Today the helper builds a table model from a list of people. For each person it fills column 4 from the first internação of the atendimento, guarded by a null and size() > 0 check, and casts `getInternacoes().get(0)` to InternacaoVO before reaching `getInternacaoNaoSusVO().getDsProcedimento()`. It also records parallel lists of IDs, `listIdPessoa`, `listIdAtendimento` and `listIdInternacao`, as strings built with Integer.toString. When a row is chosen for editing or deletion, it reads those lists by row index and casts each element to String before Integer.parseInt.

The casts are leftovers from raw collection types. If `getInternacoes()` now returns a typed list of InternacaoVO, and the ID lists are typed as lists of String, every one of these casts is a no-op that only clutters the expressions. The sibling helpers for editing non-SUS internação, BPA import and CNES search drop the same kind of casts, and BPA-C entry drops redundant float casts, so this looks like one sweep across the GUI helpers. I should still check that `getInternacoes()` on the atendimento VO really declares its element type and that the three ID list fields are declared with String elements. If either is still raw, removing the cast will not compile, so the declarations have to be right first.

I am deliberately not restructuring anything else. The repeated `pessoa.getAtendimentoVO().getInternacoes()` chain could be pulled into a local variable, and the parallel ID lists could become one list of row objects. Both are reasonable, but they widen a purely mechanical cleanup into behavioural territory. Keeping the expressions otherwise identical makes the change easy to verify by eye.

The edge cases stay exactly where they were. The empty or null internações guard still decides between the first internação's data and the fallback. For the ID list the fallback is `new InternacaoVO().getIdInternacao()`, and for column 4 it is an empty string. Row lookups still depend on `row` being a valid model index. The deletion path still checks `row > -1` and the user's confirmation before calling `excluirInternacaoNaoSUS` with the parsed atendimento ID, and a DaoException is still shown in a dialog. A null `getInternacaoNaoSusVO()` would still throw as before, and this cleanup neither fixes nor worsens that.

Since there is no logic change, the main check is that the project compiles without new warnings. A test worth having would populate the table with one person whose atendimento has an internação and one whose atendimento has none. It should assert that column 4 holds the procedure description or an empty string, and that the recorded internação ID is the real one or the default from a fresh InternacaoVO. It should also confirm that selecting a row hands the same pessoa, atendimento and internação IDs to the edit helper as before.